The edit-profile screen no longer builds against the current shared fragment base class and helper types. The base class now expects the fragment's list of view models to be supplied in a different form. The custom edit text's extra focus listener is now exposed differently. The one-shot event wrapper now hands out its content through a call. The fragment needs to match these shapes so the project compiles again. Behaviour must stay the same: the caret jumps to the end of each profile field on focus, and profile navigation and image picking each fire once per event.

Right now `EditProfileFragment` overrides `commonFragmentViewModels` as a read-only property with a getter returning `listOf(viewModel)`. It installs focus handlers on the email, surname, name and patronymic fields through `setExtraOnFocusChangeListener` with a trailing lambda. It reads `contentIfNotHandled` as a property on the events from `navigateToProfile` and `startImagePicking`. Those forms no longer line up with the shared types. The base fragment probably now declares the view-model list as an overridable function. The edit text probably exposes `extraOnFocusChangeListener` as a settable property. The event wrapper probably offers `getContentIfNotHandled()` as a function.

I could ask for a bridge in the base class so the old property override keeps working. But the sibling fragments (`MyCoursesFragment`, `CoursesFragment`, `PurchaseFailedFragment`, `MyCourseDetailsFragment`) move to `getCommonFragmentViewModels()` in the same way. So I follow the shape the shared code now declares rather than keeping two conventions alive. For the focus listeners I assign to the property. I wrap each lambda in an explicit `View.OnFocusChangeListener { v, hasFocus -> ... }`, so it is unambiguously the Java interface type the property holds. I won't rely on lambda conversion during assignment.

Behaviour must not move. Each listener still checks the field's own `hasFocus()`, not the callback argument, and sets the selection to the end of the text. The profile observer still checks for a null event before taking the content. Calling `getContentIfNotHandled()` should still mark the event as handled, so navigation and the image picker fire once and not again on re-observation. I should confirm that in the event class.

A test should cover three things:
- the fragment compiles against the base class;
- focusing a field puts the caret at the end;
- a single navigate event triggers `goToProfile()` exactly once.